The magnifier activity and its listener classes produce a steady stream of compiler and IDE warnings: a raw list holding the camera's zoom ratios, explicit casts on view lookups that the build no longer needs, arithmetic casts and parentheses that do nothing, and a manual unboxing step when the zoom ratio is displayed. This noise hides warnings that matter. The wanted outcome is code that compiles cleanly, with the zoom ratios typed as integers, while every view binding, the on-screen zoom text and the exponential screen-zoom calculation behave exactly as they do today.

Today `zoomRatios` is declared as a raw `List` and filled from `cameraParameters.getZoomRatios()`, which returns integers. The zoom listener therefore has to cast each element to `Integer` and call `floatValue()` before dividing by 100 to show a value such as 1.50. In `onCreate` every `findViewById` result, except those assigned to plain `View` fields, is cast to the field's type. In the screen-zoom setup and in the exposure listener, progress is cast to `double` before being divided by `logScale`, and the vote-limit line wraps `sessionCount` in parentheses that have no effect.

I give the field the type `List<Integer>`. The zoom text then divides the element by `100f`, which unboxes it and does float division, the same result as `floatValue() / 100`. A null element would fail on unboxing in both forms, so nothing new goes wrong there. The view casts come off because `findViewById` is generic and infers the type from the assigned field. That depends on the compile SDK being at least the level that made it generic, so I check the build configuration first. The `AdView` lookup works the same way, since the generic bound is `View`. I leave the fields that are already plain `View` as they are.

Dropping the `(double)` cast on progress is only correct if `logScale` is a floating-point field. If it were an int, the division would truncate and the zoom steps would collapse. Its declaration lies outside this part of the file, so I confirm it is a double before touching either call site. `screenScale` is already computed as a double. I keep the two expressions in `onCreate` and in `ExposureSeekBarListener` identical so the initial value and the slider value agree. The parentheses around `sessionCount` can go without any change to the arithmetic.

There is no intended behaviour change, so a test should show that the old and new code give the same results. The zoom label for a ratio of 150 should still read 1.50. Screen zoom at progress 0 and at progress equal to `logScale` should still give 1.00 and 2.72 after multiplying by `screenScale`. Every view field should be non-null after `onCreate`. Finally, a clean build should no longer report the raw-type or redundant-cast warnings.